The HTTP server refuses every request to the "cache" admin segment with an error saying the administration is not available on this server, even when the server runs with caches enabled. Operators need to manage cached datasets over the HTTP admin API. When caching is enabled, those requests should be handled. When it is not, the current "not available" response should remain.

Today UndertowServer builds AdminEndpoints from the kernel, the database endpoints, the virtual graph endpoints, the remote shutdown flag and the shutdown callback. Nothing about caches reaches the admin layer, so AdminEndpoints falls through from "cache" to the same branch as "catalog" and throws UnsupportedOperationException. The fix is to pass a cache handler into the server and forward it to AdminEndpoints. The factory creates one only when a CacheManager binding exists, so the handler can be null. I'm adding the constructor parameter next to the virtual graphs and entity resolution, which follows how optional features already reach this class. The server could look up the injector itself, but it never gets the injector, and the factory is already where optional bindings such as the virtual graphs are checked.

AdminEndpoints must check for null and keep an UnsupportedOperationException when caches are off. Any other caller of either constructor, probably tests, needs the extra argument. Tests should check two cases. With a cache handler, a "cache" request reaches it. Without one, the request still fails, and "catalog" keeps its old error.